In the call-support request popup of TechReportAMFragment, the local variable that holds the error title the user types is misspelled as `tile`. The validation and the request work, but the name reads like a typo and invites confusion. It should be named for what it holds, consistent with similar cleanups of unclear local and parameter names elsewhere. Behaviour must not change.

Inside the click listener for btnRequestCall, the text of edtTitleError is read into a String named `tile`. That variable is used in two places. One is the first emptiness check, which shows "Chưa nhập tiêu đề lỗi" when it is empty. The other is the argument passed to presenter.postRequestCall alongside the device id, the user id, the description and system_err_id. The checks run in order: title, then description, then system error. The request goes out only when all three are filled in. The problem is only readability, because `tile` is clearly meant to be `title`.

I'll rename it to `title` at its declaration and at both uses. That keeps the validation order, the messages and the argument position to postRequestCall exactly as they are. The variable is local to the lambda, so nothing outside the listener refers to it and nothing else needs to change. This is a naming-only cleanup, and the renames in the other classes follow the same intent. There is no new behaviour to test. If a test exists, it should still confirm that an empty title shows the title message and that a complete form calls postRequestCall with the entered title as the third argument.